When an event clip spans two consecutive recordings, the second recording's frames land at the wrong time in the output. Within a file, frames are evenly spaced, but at the join the gap is far off. The clip should play smoothly across the boundary, with the same one-frame spacing at the join as inside each file.

The same code also leaks extractors and muxers when something fails. It lists key-frame pictures that were never written, and it can leave partial picture files behind. These failure paths should clean up after themselves.

When appendVideoByTime copies samples from the first recording, it records where that track ends in videoTrack1EndTime as presentationTimeUs + sampleSize. sampleSize is the byte count that readSampleData returned, not a duration, so the "end time" is off by an amount that depends on how large the last compressed frame was. That end time is probably what the second file's timestamps are shifted by. The join then gets a gap unrelated to the frame rate. The audio loop does the same thing with audioTrackEndPresentationTimeUs. For a 64x48 test clip the frames are tiny, so the join gap looks like a few hundred microseconds, nearly a whole frame interval short. For real footage it can be large.

The fix is to estimate one frame's duration from the timestamps themselves. I take the distance from the previous sample and add it to the current sample's time. The video loop already tracks lastPresentationTime and updates it after each write, so I reuse it. Audio needs its own lastAudioSampleTimeUs, kept the same way. For the very first sample there is no previous one, so I add zero instead of inventing a duration. A one-frame first segment then ends exactly at its timestamp. I prefer this over reading a frame rate from the MediaFormat, because the recorder's key format may not carry it reliably, and the spacing between samples is what the player actually sees.

While I am in this method, the error path is poor. The muxer and both extractors are locals inside the try, so an exception mid-copy leaks all three and leaves the output muxer unreleased. I will hoist them above the try and release them in the catch. MediaMuxer.stop throws if the muxer was never started or got no samples, so I wrap stop in its own try to make sure release still runs. The same issue exists in the earlier cleanup block that calls muxer.stop and then muxer.release, so it gets the same treatment. The duration helper also leaks its MediaExtractor when it throws, so I release it there.

The second file's audio is copied whenever hasAudio2 is true. The output audio track is probably only added when the first file has audio, so audioTrackIndex may not be valid and writing to it would throw, losing the whole clip. Copying second-file audio only when both files have audio avoids that. This needs a check against how audioTrackIndex is set up.

For key frames, saveBitmapFile can fail and swallow the error, yet the caller adds the name to keyFrameFileNameList anyway. I will only add it if the file exists. In saveBitmapFile itself, an IOException should delete the partial picture file, and fosBase64 has to be closed in a finally with its own close exception caught.

The test that matters is the join. I build two back-to-back recordings of sixty seconds each, with an event one second before the end of the first. Then I assert that every consecutive sample in the clip is one frame interval apart, 1_000_000 / FPS within a small tolerance, including across the boundary. I also assert that the clip holds more than three seconds of frames, so it truly spans both files. The recording helper needs a length parameter and must tolerate an existing directory, since both recordings fall under the same hour folder.